The study-module UI tests (live course, orders, choose courses) drive the screens by calling `performClick()` on views and then asserting right away on toasts, started activities or server bodies. These assertions are fragile: a tap that the app would handle is not always handled like a real one, or its effects have not settled when the test checks them. The fixtures also give courses and orders a cover path such as "c.png", which makes the screens try to load images that do not exist. The tests should simulate taps the way a user makes them, assert only after the tap's effects settle, and use fixtures that start no image loads.

Today LiveCourseTest taps things by calling `performClick()` directly: the pay-and-join button, the play icon, rows of the lesson and document lists, the stars of the rating bar in `LiveEvaluateDialog`, and its confirm button. Each call outside `LiveEvaluateDialog` is followed straight away by an assertion on `ShadowToast.getTextOfLatestToast()` or on `shadowOf(activity).getNextStartedActivity()`. OrdersTest and ChooseCoursesTest work the same way, including the positive button of the latest `MaterialDialog`. `performClick()` only invokes the listener on the calling thread. Anything the listener posts to the main looper, and any guard in the app that drops a second tap arriving soon after the first, is outside the test's control.

The clearest case is `aStudentWhoHasNotSignedUpCannotPlay`. It taps a lesson row and then the play icon, and expects the same "请报名后观看" toast both times. If the app has a fast-click filter, and that is probably why some of these tests behave inconsistently, the second tap can be swallowed and the assertion then reads the first toast by luck. The evaluation dialog also taps a star and then confirm with nothing in between.

I could sprinkle `shadowOf(Looper.getMainLooper()).idle()` calls and clock advances at each call site. That would repeat the same few lines dozens of times across three test classes, and the next test to be written would forget them. I would rather put one shared tap helper next to `listed`, `row` and `ok` in `StudyServer`, which all these tests already import statically. It should move time forward enough that a debounce cannot reject the tap, perform the click, and then let the main looper run what the click posted. It will probably need to declare `throws Exception` so it can wait the same way `waitFor` does. The callers then pick that up: `evaluate(int)` in this class and `confirm()` in OrdersTest both gain `throws Exception`. The test methods already declare it.

The cover paths are a separate cause of noise. `info()` here, `order()` and the detail fixture in OrdersTest, and the course lists in ChooseCoursesTest all set `coverPath` to a relative file name. The adapters probably hand that to the image loader, which then tries to resolve and fetch it in the background. In a Robolectric run that fetch either fails noisily or leaves work pending that can leak into later tests. None of the assertions look at the cover, so an empty `coverPath` keeps the JSON shape the parsers expect and probably lets the loader skip or short-circuit the request. I still need to check that every adapter tolerates an empty string and does not crash on it, for example through string concatenation with a base URL.

Edge cases for the helper: it has to work on views inside dialogs (`dialog.findViewById`), on a child of a rating `ViewGroup`, and on RecyclerView rows returned by `row`. So it should take a plain `View` and not assume an Activity. It must not swallow failures from the listener. The teacher case in `aTeacherCannotSignUp` must still show "您是老师无法报名!" and start nothing, so the helper must not start activities on its own. The same helper is presumably wanted wherever else these test classes click, and those call sites need a look too.

What the tests should pin down stays the same as before: the `OrderConfirmateActivity` intent carrying `liveCode` "L1", the `LiveDocListHighActivity` intent carrying the room id "R9", both toasts when signing up is missing, the delete request starting with `liveOrderCode=O5&`, and the list shrinking to one row. What changes is that every one of them is reached through a realistic tap and checked after the app has settled.